Many bean classes each carry their own nested copy of the same Key/Value option holder: an int Key, a String Value, and getters and setters. TeletherapyOption has two of these. The duplication should collapse into one shared definition, so that option handling stays consistent and is maintained in one place.

TeletherapyOption currently defines StatuBean and ByeffectBean as nested static classes. Each declares a private int Key and a private String Value, with getKey/setKey and getValue/setValue. The same boilerplate is repeated across MedicineOption, NewMedicine, LoginBc, OpOption, SendTopic, PopLinchuang, NewsOption, MedicineSearch and more. I want a single BaseValue class in the bean package that holds Key and Value with those exact field names and accessor signatures. Each nested bean then becomes an empty subclass.

I keep the nested class names rather than replacing them with BaseValue directly. That way JSON parsing and callers that refer to TeletherapyOption.StatuBean or ByeffectBean keep compiling unchanged. It still needs a check that the JSON library picks up inherited private fields. A test should parse a sample payload into both beans and assert that Key and Value come back populated.